In the compass fragment, the local variable holding the button for "other" satellites is named with the French word "outre" while the other button variables use English names. It should read consistently in English so the code is easier to follow, with no change in behaviour.

In onCreateView-style setup, CompassFragment looks up several ImageViews by id: gps, glonass, moon, sun, qibla, and one called outre bound to R.id.btoutre. Its click listener calls compassView!!.toggleSattOutre(). The local name outre is the odd one out among English names, which makes the intent less obvious to readers. I only rename the local variable to other, and its one use in the setOnClickListener call, since it is scoped to this method.

I deliberately leave the resource id btoutre and the method toggleSattOutre alone for now. Renaming the id means touching the layout XML. Renaming the method means touching the compass view class and any other callers, and those still need a look before they move. Behaviour stays identical, so no new test is needed beyond confirming the build compiles. Tapping that button should still toggle the other-satellite display.